In UiCustomizer.customize, the variable that holds the result of the tenant customize HTTP call is named `request`, but it holds an HttpResponse. That misleads anyone reading the status and body checks. The variable should be named for what it holds, with no change in behaviour.

Right now customize builds a GET to the tenant's /API/tenant/customize path, passing tenantid and customid. It stores the HttpResponse<String> returned by send() in a local called `request`, then checks `request.statusCode() == 200` and reads `request.body()`. The name suggests the outgoing request, but the object is the reply, so a reader can misjudge what the status check does. Similar misleading names are being cleaned up elsewhere, such as `errorQuery` in the success path and `tmp` locals, so this fits that work.

The fix is a pure rename of the local to `response` at its declaration, the assignment and both uses. Nothing else changes: the URL, the params, the 200 check, the body handling, and exceptions from the HTTP call still reach the caller unwrapped. No test should change. The existing behaviour on a 200 status versus any other status just has to keep passing.